The main game screen still talks to the old in-game view, the old sound class and the old sprite-drawer package, so it no longer fits the reworked game screen and does not build. Several behaviours are also broken or missing. Nothing moves past the loading steps once they finish. Choosing exit on the quit prompt does not close the game. The help page has no scene of its own. While the purchase offer is up, key presses also reach the scene underneath it. The shell needs to work again end to end, from loading, through the menus and help, to quitting.

Right now GameScreen keeps its world as a GameView. It builds sounds from SoundClip and imports SpriteDrawer from app.core.render. GameScreen2 is now the in-game screen. Its fields are the resource slots GameScreen fills (guiBank, roleSprites, bodyFrames and the rest), but the rest of its code uses other names for the same objects: uiImages, assets, heroSprite, painter, numberImages, letterImages and so on. So every reference here has to move. That means the world type, SoundRequest for the BGM and the click sounds, and the gfx package for SpriteDrawer. The calls into the world change too: state becomes world, lastTime becomes stageStartTime, setStage/reset become changeState/applyState, drawMessage becomes drawDialog, and stepCount becomes menuIndex, which the title menu reads for its cursor.

For the many names, I could rename every use inside GameScreen2 down to one field each. That is a large and risky edit across the screen's logic. GameScreen2's own comment says the other names are set where GameScreen loads the resources. So I assign the aliases right next to each allocation, for example world.numberImages = world.backgroundImages = world.bodyFrames as the array is created. Because the arrays and banks are shared objects, filling them or calling load() afterwards is still seen through every alias. The aliases sit inside the same null checks as the allocations, so a second pass leaves them on the arrays already loaded. I expose hud and texts on GameScreen the same way, as aliases of uiRenderer and dataTexts.

Next are the behaviour gaps. Loading step 5 reads settings and seeds the random generator, then breaks out without requesting a scene. That is probably why the game sits on the loader, so the step ends with requestScene(0). I also rename applyPendingScene to switchScreen, since that is the name its callers now expect. The music flag is read with getInt at offset 945. The record there is probably a single byte, and reading four bytes would rarely compare equal to 1, so I switch it to readByte. The quit prompt only stops the sound on -5 or 53. It also needs to call notifyDestroyed on the midlet.

Scene 13 has no branch in the paint switch, so the help page draws nothing. I add a branch that has the overlay draw the help page and returns to scene 2 when the right soft key (-7) is pressed. In scene 6 the paint path calls drawBackground before updateSprites and paintAll. I drop that call on the assumption that paintAll now covers the backdrop itself, but I still need to confirm this in GameScreen2.

The purchase dialog only looks at keys in update(), and that runs after the scene has already acted on the same key code. A confirm press would then do two things at once. I call screen.handleKeys() at the top of updateScene so the dialog reads the key first while it is shown. When it is hidden, handleKeys returns immediately, so scenes behave as before. Because update() calls handleKeys again, I need to check that the dialog clears the key or closes after acting, so the same press is not handled twice in one frame.

Tests should pin down the following. Finishing load step 5 requests scene 0. The music flag follows the byte stored at 945. The exit key on the quit prompt ends the midlet. Scene 13 returns to scene 2 on -7. With the dialog shown, a confirm key does not reach the current scene. After loading, each alias on the world is the same object as its primary field.